The Robolectric tests each carry their own copy of the same setup and user steps. Each one waits on the main looper in its own way, registers a fake browser or handler app for view intents, initialises screen size and the AI SDK, and grants consent and permissions. Some tests even borrow helpers from another test class, such as importing await from QuestionJobsTest. These copies drift apart and make every test longer than it needs to be. The shared environment and the common steps should live in one place that every test uses.

Today ObjectJobsTest's setUp calls StartEnv.prepare() and then calls ScreenSize.init and builds an AISdkManager itself. It registers "com.vivo.browser" by hand: a ComponentName, addActivityIfNotPresent, and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It gets await from QuestionJobsTest. QrScanTest defines its own install, view and await. Its await allows 20 seconds, while StartEnv's new await allows 30 and idles the main looper in 20 ms steps. CropJobsTest has a private waitFor. This is the same logic three or more times over.

I'll move await, install, view and consent into StartEnv as the one home for environment and shared steps. QrScanTest's install names the activity pkg + ".Main" and adds CATEGORY_DEFAULT itself. That means ObjectJobsTest's browser activity changes from "com.vivo.browser.Browser" to "com.vivo.browser.Main". Only the intent filter should matter to resolution, but I'll check that nothing asserts on the class name. I'm dropping ScreenSize.init and the AISdkManager builder here on the assumption that StartEnv.prepare() covers them. I still need to confirm that in prepare() before relying on it.

ObjectJobsTest still imports crop, pick and start from QuestionJobsTest, so that coupling stays for now. The other tests that copied these helpers need the same switch, and QuestionJobsTest's own await probably goes away. The tests themselves are the check. The object-detail link should still resolve to the installed browser, and the QR and crop flows should still pass under the longer 30-second wait.